Navigation in the story list adapter, and in several other adapters and fragments, goes through a router entry point reached via unclear single-letter names (a_2.i().c(...).t0(...).h0(...).J()). This makes the code hard to read and maintain. Story and strategy taps should go through the readable ARouter API, with the same routes, the same id and type extras, and the same click behaviour.

Today ReadStoryAdapter, inside its onModuleNoDoubleClick handlers, calls a_2.i(), then c() with "/homeModule/storyDetailActivity" or "/homeModule/StrategyDetailActivity", then t0("id", item.id), h0("type", 1) and J(). From the call shape this is a router builder: get the instance, build a path, put a string extra, put an int extra, navigate. The names say none of that, so readers have to guess. ARouter's public API exposes the same chain as getInstance, build, withString, withInt and navigation. I'll swap the import to com.alibaba.android.arouter.launcher.ARouter and rewrite both chains one for one. I'm not adding a wrapper helper, because the other call sites spell the chain out inline the same way.

The mapping has to be exact. t0 becomes withString for "id" and h0 becomes withInt for "type" with the value 1. The path strings keep their current spelling, including the differing capitalisation of "storyDetailActivity" and "StrategyDetailActivity". The click wrapper and its venue_story and "mainColumns" arguments stay untouched. Other adapters and fragments that use the same chain need the same treatment. After that, I should check whether any file still imports f.a.a.a.e.a_2. A test or manual check should confirm that tapping a story opens storyDetailActivity and tapping a strategy opens StrategyDetailActivity, each with the expected id and type 1.